The theme's shared colour values are named in lowercase (black, white, red, grayText, buttonGray, darkGray, lightGray and so on). That goes against the usual Kotlin and Compose style for top-level colour values, and the new player and home screens are written against PascalCase colour names. Every screen should refer to the theme colours by one consistent set of PascalCase names, with no lowercase names left. That includes the "Meus relatos" reports list and the movie detail screen. The point is a build that compiles and a naming style the code can follow. Nothing on screen should change.

Right now the reports screen imports six colours from the theme package: black, buttonGray, darkGray, grayText, red and white. MyReportsScreen paints its root column with black. The back arrow tint and the "Meus relatos" heading use white. The loading spinner and the error text use red, and the empty-state message uses grayText. In ReportListCard, the card background is darkGray and the issue type is white. The status label is Color(0xFF4CAF50) when isCompleted is true and red when it is not. The content-type line uses grayText and the createdAt date uses buttonGray.

The need comes from the theme declarations, which are getting PascalCase names so they read like Compose's own colour constants. The new player and home screens already import Black, DarkGray, GrayText, Red and White. Once the declarations are renamed, any file that still imports the lowercase names will fail to compile. So this screen has to move with them, and so does the movie detail screen, which also uses lightGray.

I could leave the old names as deprecated aliases of the new values and migrate callers over time. But then the theme package has two names for every colour, and new code could pick either one. There are only a handful of call sites in each screen, so a straight rename is cheap. The compiler also points to every place I miss, so aliases don't earn their keep here.

In this file the work is mechanical. I swap the six imports and every reference to them, and keep each colour assigned to the same element it has now. The hard-coded green for completed reports stays a literal, since it is not a theme colour. The conditional choice between it and Red stays as it is. The comment about the property read through `by` not being smart-cast, and the `?: ""` fallback it explains, are unrelated and stay. One thing I want to check is whether any file imports Compose's Color.Black or Color.White as bare names through the Color companion. Those would clash with the new top-level names. This file only imports Color itself, so I think it's fine, but other screens probably deserve a quick look.

Beyond this screen, the theme file that declares these values has to be renamed. So does every other screen that uses them, including the movie detail screen's Black gradient, Red rating star and White title. I'll search the project for the old lowercase imports so that none survive. I also need to make sure no local variable or parameter named like the new constants shadows them in a way that changes which value is used.

A behaviour test can't fail on the old names, because this is a pure rename and the colours themselves don't change. The real check is that the project compiles with no reference to the lowercase names left. If the project has screenshot tests for the reports list, they should stay unchanged. That covers the loading spinner, the error text, the empty message and a card in both the completed and the in-review state. They would pin down that every element still gets the same colour after the swap.